On Android 7.0 (API 24) and later, intercepted queryIntentActivities calls in PackageManagerProxy break. The remote package manager no longer returns a plain List, so casting its result fails. The explicit-component shortcut also calls getActivityInfo with a fixed (ComponentName, int) signature that may not match the real call. Activity queries should work on both old and new platform versions.

Today queryIntentActivities forwards the call to mRemote through ReflectHelper.invokeMethod and casts the result straight to List<ResolveInfo>. On SDK 24 and above the remote binder probably returns a wrapper object, likely a ParceledListSlice, which causes a ClassCastException. I plan to keep the raw result as an Object. When SDK_INT >= 24 and the result is non-null but not a List, I call its getList method reflectively. Then I cast, and the existing null/empty fallback to a new ArrayList stays as it is. I use a reflective getList call and not a typed reference to the wrapper class because that class is hidden API. The instanceof check keeps older devices and any List-returning variants on the current path.

In the component-name branch, getActivityInfo is built from a hardcoded int flags argument. I change it to reuse types[2]/types[3] and values[2]/values[3] from the incoming call, so the flags and userId types match whatever signature the platform exposes. This assumes the intercepted call always has at least four arguments. That still needs a look on pre-17 signatures. A test should check that results are unwrapped on API 24+ and unchanged below.